On the scan save screen, asking for storage permissions to save to the album reacts to each permission's answer on its own. Saving can run more than once for one request, and the warning dialog can show next to it. Choosing a new save destination also leaves the previous pick's folder list in place. Each request should give exactly one outcome, and each pick should start with a clean folder list.

Right now checkAndRequestPermission2 subscribes to RxPermissions.requestEach(*ss1). That emits one Permission per entry in ss1, so the handler runs once for each permission. If two are granted, saveAlbum() runs twice when type is 1. If one is granted and another denied, the album save and showWaringDialog() both happen. The rationale branch and the else branch both call showWaringDialog(), so telling them apart does nothing. I'll reduce the stream with all { it.granted }. That gives one Boolean per request: save when every permission is granted, otherwise warn once. I'm not merging with request(), because it's simpler to keep requestEach and just collapse its results. A test should check that saveAlbum runs once with all permissions granted and that only the dialog appears when any is denied.

In the destination-pick callback, the activity copies the picked child positions and lists but appends into childDatas without clearing it. Folders from an earlier pick probably pile up there. I'll clear childDatas before the level-based labelling. I should also check how the rest of the code fills childDatas.